After a playback error or a stop, this video item can crash the app. Recreating the surface hits a released player, and the playback controls keep reading it. The Android media stack may also report a completion after an error that was already handled. Errors should leave the item quiet and stable.

Right now onStop stops and releases mMediaPlayer and then nulls it. surfaceDestroyed already checks for null, but surfaceCreated calls mMediaPlayer.setDisplay with no check. So if the surface comes back after a stop, such as when the item scrolls back into view, it throws a NullPointerException. The controller also still holds the player as its media source, so its progress or seek code probably keeps calling the released player. I'll add a null check in surfaceCreated, and clear the controller's source in onStop with setMediaSources(null). That needs a check that the controller's setMediaSources accepts null and stops its updates when it gets it. That part lives in another file.

onError calls onStop and then returns false, and returning false makes MediaPlayer fire onCompletion. I'll return true instead, since the error is handled and the player is gone. A test should cover three things: surfaceCreated after onStop does not throw, an error does not trigger completion handling, and the controller stops reading the player.